The set of colour codes in TextDrawingArea (@red@, @whi@, @or1@ and so on) is written out twice: once in a lookup string and once in the matching pattern. Adding or changing a colour means editing both and keeping them in step, which is easy to get wrong. The colour names should be defined in one place and kept in step with the colour table, without changing how text renders.

Right now CODES packs every code, at-signs included, into one string, and CODE repeats the same names in an alternation. When a part of the text matches CODE followed by anything, the colour index comes from CODES.indexOf on the first five characters divided by five. That works only because each code is exactly five characters and the two spellings agree. If someone adds a name to the regex but not to CODES, indexOf returns -1, and -1 divided by five truncates to 0. The new code silently comes out red and does not fail. I want a single ordered list of the three-letter names. The regex gets built from it by joining with "|", and the index is a plain list lookup on characters 1 to 4. This is clearer than keeping the fixed-width string and dividing.

COLOURS still has to line up with the list by position, so its order must match. The names carry no regex metacharacters, so joining them unescaped is fine. Stripping the first five characters still holds because every name stays three letters long. A test should check that every code picks its expected RGB value (for example @or3@ gives 0xFF3000) and that the code text is never drawn.